When the contact picker is cancelled or returns no data, the result listener registered by pickContact stays attached to the activity. Each further pick adds another listener. The listener should be removed once its own request's result comes back, even when that result carries no data.

Right now the listener in pickContact only calls activity.removeListener(activityResultListener) inside the branch that runs when data is non-null. That branch covers any result with data, whether or not the request code matches. A cancelled pick, which delivers null data with our pickContactRequestCode, never reaches that call, so the listener stays registered. Repeated cancels build up stale listeners that keep seeing unrelated results.

I'm moving the removal out of the data branch and guarding it with data != null || pickContactRequestCode == reqCode. That keeps today's behaviour of removing on any result with data, and it also removes on our own result when data is null. I'm not removing on every result at all, because a null-data result for some other request can arrive while our pick is still pending. I'm calling removeListener(this) from inside the callback. The method still returns false, so other listeners see the result. I'm also updating the doc comment.

A test should check three things:
- A cancelled pick with a matching code and null data unregisters the listener.
- A null-data result with a different code leaves it registered.
- A successful pick still delivers the contact and unregisters.